At login, the user's password is saved to preferences exactly as typed, and login failures are only logged, so the user sees nothing. The saved credential should be a hashed form, consistent with the password-change screens, and login errors should appear in a dialog.

In the login handler, after the session fields are parsed, `jsonDataSession` gets "CLAVE" set to the raw `sbClave`. Other code reads that value back. `PasswordChangeHandler` compares the typed current password against it, and both password-change flows overwrite it with the new value. I plan to store `Utilities.hashClave(sbClave)` here. Every writer and the comparison in `PasswordChangeHandler` must hash the same way, or a user who just logged in fails the "current password" check. Anything else that reads "CLAVE" from preferences expecting plain text probably needs a look too.

The two catch blocks in this handler, around the session parse and after `LoadPuntosVentasAsyncTask` is launched, only call `Log.e`. I'll also show `e.getMessage()` through `Utilities.showAlertDialog` on `fragment.context`.

A test should log in, then change the password. The saved value should differ from both the plain new password and the previously stored hash, and the current-password check should still accept the real password.